The private entity registration helper casts each built entity type to its generic type and notes that the cast is unchecked. This produces a needless unchecked warning and a misleading comment. Registration should compile cleanly without it and still register every entity the same way.

The `register` helper takes a registry name and an `EntityType.Builder<T>`. It hands `REGISTRY.register` a supplier that runs the builder's build step, `m_20712_`, with the registry name as the id, and casts the result to `EntityType<T>`. The comment says the cast is unchecked. I think the cast does nothing. A builder typed on `T` should already return `EntityType<T>` from its build call, so the cast only adds a warning. I should check the builder's return type to confirm this before I drop it.

If that holds, I remove the cast and return the build call straight from the supplier. The first sentence of the comment stays, and the note about the unchecked cast goes. Nothing else changes. The builder setup for `SquareEntity` and the registry name used as the id stay as they are, and the callers keep the same `RegistryObject<EntityType<T>>` type. There is no runtime behaviour to test. The check is that the file compiles without the unchecked warning and that the entity still registers under the same name.